Callers reach the app-wide service locator by reading a raw static field, `ServiceLocator.AppContext`. The name suggests an Android context, yet it is the locator itself, which has its own separate `context` field. The library helper code (filter tabs, old-issue cleanup, opening issues and documents, the video URL dialog) uses this field everywhere, while newer code expects the locator's instance accessor. Every call site, starting with the library helper, should go through that one accessor. Behaviour should stay exactly the same. This makes access uniform and lets the field later be hidden.

Right now every service lookup in this helper goes straight to the static field `ServiceLocator.AppContext` and then calls things like `getNewspaperProvider()`, `getAppConfiguration()`, `getUserSettings()`, `getServiceManager()`, `getMyLibraryCatalog()`, `getDownloadStorage()`, `getIntentFactory()`, or reads `.context` directly. That covers the top-level filter building (type counters, the books tab gated on `books.enabled` and a content token, the free tab added only when `freeCount > 0`, and country tabs), `cleanOldIssueFiles`, `openOrDownload`, `openDocument`, `openIfAvailable`, `openExistingIssue`, `openOrFetchIssue` and `createVideoUrlDialog`.

The trouble is that the field is the usual way in, and its name misleads. `AppContext.context` reads as a context inside a context. Some Kotlin-facing code already has null-check messages that say "ServiceLocator.getInstance()", so the intended entry point is the accessor, not the field. While callers touch the field directly, it cannot be made private, and access cannot later be routed through one place.

I'll swap `ServiceLocator.AppContext` for `ServiceLocator.getInstance()` one for one and leave everything else alone. I looked at two alternatives the code itself suggests. One is to pull dependencies from the Dagger `MainComponent`, the way the article popup pulls settings providers. That is a much larger redesign and would change how this static helper gets its collaborators. The other is to cache the locator in a local variable, the way the article presenter does. That would save a few calls, but it makes the edit less mechanical. Keeping a straight substitution means each expression still fetches the locator at the same moment it did before. The country block still calls it twice for the user's country code, and I'm fine with that.

The main edge case is whether `getInstance()` returns exactly the object the field held. If it initializes lazily, or throws or asserts when the locator isn't set yet, early-start paths could behave differently. `cleanOldIssueFiles` or the telephony and locale fallback for country codes might run at such times. That needs a look at the accessor before I trust the substitution. The rest stays as it is: the free tab is still added only for a positive count, country tabs with a zero count are still dropped, a deleted or hidden catalog match still causes a fresh `DocumentModel` insert, and the two-root loop in the cleanup still iterates twice.

This file is one of many. The article context popup, the comments listener, the add-to-collection listener and the article presenter use the same field and need the same swap. In the popup I'm also replacing the unclear `c` wrapper type with `ContextThemeWrapper` and `disposables.d()` with `clear()`. Further files probably reference the field too. Once no `AppContext` reads remain, I can consider narrowing the field's visibility, but only after a project-wide search shows nothing still depends on it.

Since this is meant to be a pure refactor, the tests should pin down that behaviour is unchanged. `getInstance()` should return the same instance that test setup installs. Top-level filter building should still omit the free tab when the free count is 0, and still omit country tabs with no titles. `openDocument` should still insert a new item when the existing match is deleted or hidden. A build check that no `ServiceLocator.AppContext` reference survives would catch any call sites I miss.